Remote clients are built on a shared base client, but each one takes its transport target under a different type: Endpoint, Animal, RemoteHandle, RemoteDispatcher or BlockWritable. The boot connection should take the same single target type as the others. That way one target works for every client and callers stop converting between types.

Today RemoteBootConnection's constructor takes an Endpoint from com.elvovex.lib.boot.core.link and hands it to AbstractClient with a null key and null user, since boot connections carry neither. The sibling clients in this package and elsewhere each declare their own target type for the same super call. I am moving all of them onto the one shared type, Animation in com.elvovex.lib.boot.animation. Here that means swapping the import and the constructor parameter type. The null key and null user stay exactly as they are.

The static factory still builds its argument through createTarget(servers, cache). I need to check that createTarget now returns the new type, or the factory won't compile. Other callers that construct the connection with an Endpoint directly also need a look. A compile-level test should confirm the factory still produces a connection, and that the base client still receives null credentials.